In the remove-license flow of ManageLicenseDialog, the local variable holding the delete dialog is named manageLicenseDialog, even though it is a DeleteLicenseDialog. This misleads anyone reading promptRemove. The variable name should match what it holds, with behavior unchanged.

In promptRemove, I read the active license file from License.getLicenseFile(), build a DeleteLicenseDialog from ProductKeyContentProvider.readProductKeys, and return unless open() gives Window.OK. Otherwise I take getActiveProductKeys() from the dialog and write those keys back with writeProductKeys. The variable for that dialog is called manageLicenseDialog. The name is probably left over from code in the enclosing ManageLicenseDialog class. Inside this method it suggests the wrong dialog type, and it is easy to confuse with the class itself.

The fix is only a rename of the local to deleteLicenseDialog, applied at all three places it is used: the declaration, the open() check, and the getActiveProductKeys() call. Nothing outside the method refers to a local, so no other code has to change. Behavior stays the same: the same dialog, the same OK check, the same keys written. No new test is needed beyond a compile and the existing tests still passing.